On the make-match buyer's apply-for-after-sale screen, the submit check on videos only looks at whether the most recent upload succeeded. If the opening video fails to upload and the problem video then uploads fine, the form submits as though every video went up, and the after-sale request goes out missing the opening video. Submitting should be held, with the usual "视频没有上传成功，请重新操作" toast, while any recorded video's upload has failed and has not since been re-uploaded. A test in the make-match job tests should cover this scenario.

Right now MmApplyAfterSaleActy keeps one boolean, isVideoSucceed. The upload callback sets it to true in onUploadSucceed and false in onUploadFailed. The comment there already admits it holds only the last upload and is not tracked per slot. At submit, the tvSure handler works out noVideo from videoPath, videoPath2 and videoPath3. It blocks only when some path is set and isVideoSucceed is false. So if the opening video fails and the problem video then succeeds, the flag flips back to true and submit goes through, even though the opening slot still points at a file the service never got.

The cause is that one shared flag is standing in for per-file state. The screen also has a synchronized mVideoAuthMap keyed by file, so file-keyed state is already the norm here. I'll add a synchronized set, mFailedVideos, of file paths whose upload failed. onUploadFailed adds info.getFilePath(). onUploadSucceed removes it. The submit check then also blocks when any of the three slot paths is in the set. I'm keeping isVideoSucceed in the condition and not replacing it, so the existing behaviour for the last upload stays exactly as it is. The set only adds the missing per-slot part. I want it synchronized because the callbacks fire off the UI thread, just as the auth map is handled.

I thought about tracking per slot by video type instead, using mCurrentVideoType or a map from slot to status. But the callback hands back an UploadFileInfo and no slot, and mCurrentVideoType is only the most recent type, so it can't be trusted when several files are queued. The file path is what the callback really carries, and it is what the slots store, so keying on the path lines the two sides up directly.

On edge cases: a failed file that is re-recorded under a new path drops out of the check on its own, because the slot no longer holds the old path. A stale entry left in the set for a file that no longer sits in any slot does no harm. Re-uploading the same path and succeeding clears it. An empty slot path is probably null or empty, so it shouldn't match anything in the set. I'll update the comment in onUploadSucceed so it describes the new per-file tracking.

The test in MakeMatchJobTest builds the form. It stubs sale/return/id, sale/return/buyer/detail and video/auth/get, and sets first_record. It opens the screen through UIHelper.goMmApplyAfterSaleActy with a JointQuoteBean that has an old return id. It records an opening video via ivVideoIcon and a problem video via ivVideoIcon2 by picking "拍摄视频" in the dialog and returning a path, then fills etContent. In the test environment the upload service stands in as failing every file. So I reach the uploader's callback by reflection, mUploader and then its callback field, and report onUploadSucceed for problem.mp4 alone. That is the exact sequence that fooled the old flag.

The test then clicks tvSure and asserts that the latest toast is "视频没有上传成功，请重新操作". This pins down that one later success does not hide an earlier failure in a different slot. I'll keep the helpers small (video, upload, uploads, field) so later tests can build similar after-sale scenarios.